When the order list screen is hosted somewhere that has no fragment handling order card interactions, the card actions do nothing, because the renderer gets no handler. The cards should still run their actions in that case, against the list that is currently live.

Today `onAttach` looks through the activity's `supportFragmentManager` fragments for the first one implementing `OrderCardInteraction`. When none is found, `parentContainer` stays null and that null goes straight to the card renderer, probably `OrderItemCardVR`, so tapping card actions probably does nothing. That happens whenever no fragment in the activity's `supportFragmentManager` implements `OrderCardInteraction`. Instead of guarding every call site, I want a default handler so `parentContainer` is never null. The fallback is an `OrderCardHost` built from this fragment plus a lambda that returns `adapter`. I pass the lambda, not the adapter itself, because the adapter may not exist yet in `onAttach` and could be recreated with the view.

`OrderCardHost` has to be written elsewhere. It must implement `OrderCardInteraction` and act on whatever list the lambda returns at call time. The fragment lookup still takes priority. `parentContainer`'s type and the null checks downstream still need a look. A test should check two cases. With no implementing fragment, the actions reach the fallback and update the current list. With an implementing parent present, that parent is still chosen.